The Dagger provider factories in com.prinovo.flat.common.di route each provided value through an unclear helper, tfa.b, in unnamed. Readers cannot tell what that call does. These factories should use Dagger's standard, readable null check on the values returned from @Provides methods.

Right now provideTrackingClientName gets its value from AuthLightBindingsModule.INSTANCE. It passes that value to tfa.b, ignores the result, and returns the value. The call sits where Dagger normally checks that a provider did not return null. Even so, the name tfa.b says nothing, and the comment above it only repeats the call. I'll replace the import and the call with dagger.internal.Preconditions.checkNotNullFromProvides. That makes the intent readable and ties these factories to the standard Dagger runtime, not a helper in unnamed. I'll keep the local variable and the return as they are. I won't chain the return value, so the shape of each factory stays the same.

The same pattern appears in the sibling factories: the tracking product name, guest email domain, web client id, and FirebaseAnalytics. All of them need the same edit. Other files probably use tfa.b too and still need checking. A test should show that a null from a module method throws, and that a non-null value comes back unchanged.